The download loaders signal a parsed response with a bare -1, and some compare against Activity.RESULT_OK instead. Both are the same value by coincidence. All loaders should check for a finished download the same way, with a meaningful name tied to the downloader.

In this loader, onLoadFinished only stores the categories when resultCode equals the literal -1 and result is not null. That -1 is the progress value BaseDownloadLoader reads from the download result. The base class then parses the body and passes that same code on. Other loaders borrow Activity.RESULT_OK for this check. That works only because it also happens to be -1, which is fragile and misleading. I will point every check, including the one in the base class, at a single named constant from the downloader's result type. The literal and the Activity constant are exactly what is causing the confusion, so reusing either one would not fix anything.

The constant presumably holds -1, so behaviour should not change. I still need to confirm its value. The nearby comment that mentions -1 stays accurate. Other loaders need the same import and comparison, and the now-unused Activity imports can go. A test should check that a finished download with a non-null result still gets stored, and that any other code, or a null result, returns false.